In the CaiLing settings tab, stopping at the bottom of the list again before the next page has loaded sends another request for a further page, and a failed page is never retried. Pages get skipped or duplicated. Each next page should be requested once, and retried after a failure.

Right now the scroll listener requests a page when `isRequestData` is true, the list has items, scrolling has gone idle and the last item is visible. It then bumps `pageNo` and calls `getData()`. Nothing clears `isRequestData` until a response comes back, so a second idle stop at the bottom fires another request with `pageNo` one higher. If a next-page request fails, `pageNo` keeps its increment, so the next attempt jumps past the missing page. I'll clear `isRequestData` before incrementing. That makes the flag itself the in-flight guard, so I don't need a separate loading field.

Clearing the flag means a failure would leave it false for good. So in the handler's other branch, which is probably the failed-result case, I'll step `pageNo` back and set the flag true again when `pageNo > 1`. A first-page failure keeps its current handling. The success path still decides whether more pages exist. The Ring and Homepage tabs need the same fix. A test should check that two bottom stops send one request, and that the page after a failure is the same one that failed.